The social-share perk titles, "Android Twitter Share - 10 Points Perk" and "Android Facebook Share - 10 Points Perk", are typed out as literal strings in more than one fragment. Each title should be defined once, so a rename or a point-value change cannot leave the screens out of step with each other.

In PerksRedeemOfferFragment's activity-result handling, the Twitter branch calls addPointsIfApplicable, forwards the result to callbackManager and then sets offerTitle to a literal Twitter title. The Facebook branch, taken when callbackManager is not null, sets a literal Facebook title instead. RedeemQRCodeFragment has the same two literals in its own handler. These titles probably have to match a perk name used elsewhere when points are awarded. If one copy is edited and the other is not, the titles drift apart without any warning.

I'll add two fields to Constants, aPointsPerkTwitter and aPointsPerkFacebook, and point both fragments at them. The new values must equal the current literals exactly, so the logged titles and anything that matches on offerTitle keep working. Defining them in a string resource would be an alternative, but that invites translation, and these titles likely act as identifiers. Call order and branch conditions stay as they are. A test should assert that each constant equals its former literal text, and that each branch of each fragment assigns its constant.